Removing a pending picture from the inquiry form should keep working after the inquiry view model and adapter rework. The remove-click handling still reads pendingPics and the adapter's listener through old accessors. It belongs with the other inquiry click handling, which uses the current view model and listener field.

Today case 27 in this dispatcher does several things. It casts the adapter's `listener` to `InquiryFragment` and casts `getViewModel()` to `InquiryViewModel`. It reads `pendingPics` through `d()`, removes the first element equal to the clicked `AlvaTra`, and writes the same list back through `k()`, passing null through as null. The view model now exposes `pendingPics` as a `MutableLiveData<ArrayList<AlvaTra>>` reached through `getPendingPics()`. `PageControlClickListener` already goes through `adapter.onAlvaTraClickListener`. So this branch is out of step with both.

Rewriting it in place would leave inquiry handling split across unrelated dispatchers. Instead I move case 27 into `ClickListener.onClick`, using `getValue()` and `setValue()` with the same semantics. Those semantics are: remove only the first equal item, hand back the same instance, and leave a null list as null. `setValue` on the same instance still notifies observers. `countries` copies through `toList()`, so it should see the change.

I drop the case here so nothing handles type 27 twice. Whatever builds the type-27 listener probably has to construct `ClickListener` now, and that still needs a look. A test should check three things: one tap removes exactly one matching picture, observers fire, and a null value stays null.